The Robolectric tests that drive the app against the stub server cannot yet check what the home screen shows after login. MainActivity binds to the MQTT service, and under Robolectric that binding reaches no real service. So the screen never gets the live call data the service supplies. I also want a simple way for a test to read all the visible text inside a view, so that it can assert the counts on the home tiles. The goal is a start-to-home test that logs in, waits for the home fragment, and checks the new-call tile against the in-memory counts.

Today the base class starts the stub server once per class. Before each test it resets UMem's API server and writes the API and MQTT server addresses into UPref. After each test it only idles the main looper, in a method named finishActivities. Nothing answers MainActivity's bindService for MqttService. Whatever the service is meant to feed in is probably missing in tests, so a login-to-home test would stall. I also have to confirm that MqttService is in fact what fills UMem's call counts or keeps them current. If it is not, the binding alone won't make the counts appear.

I don't want to stub the service's behaviour. Instead I build a real MqttService with Robolectric.buildService(...).create() in the per-test setup. Then I register its onBind(null) binder with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for MqttService. When the activity binds, it gets the real binder and the real service logic runs against the configured broker. The setup has to run after the MQTT server preference is written, in case the service reads it. Each test gets a fresh service, so teardown must call onDestroy after idling the looper. That keeps connections and threads from leaking into the next test, and the teardown method's name should say so. I am assuming onBind tolerates a null intent; I should check that.

For assertions I add a static helper that walks a view tree depth-first. It collects the text of every TextView and joins the pieces with "|". It skips any view whose visibility is not VISIBLE, together with its subtree, so hidden labels don't give false matches. The test should log in, wait until fragment_main holds a HomeFragment, and wait until the received count is above zero. Then it checks that v_new's text contains received plus allotted, since with CFG_ADD_LIST 0 the home tile adds the two together.